The generated ButterKnife binding for the attendee filter fragment calls its view-lookup helpers through an unclear class path, `butterknife.a.c_2`, using single-letter methods `a`, `b` and `c`. These names do not match ButterKnife's public helper API, so the binding code cannot be trusted to resolve or build against the library. The binding should use ButterKnife's own helper names, in the same way the other fragment bindings are being moved over. Every bound field and every click and checked listener must keep working exactly as it does now.

Right now the `AttendeeFilterFragment_ViewBinding` constructor looks up every view through `butterknife.a.c_2`. Three call shapes appear. The first is `a(source, id, description)`, which returns a plain view. It is used for the checkbox and button views that also get listeners, and for `mInterestsHeader` and `mSocialsHeader`. The second is `b(source, id, description, Class)`, used for `mInterestsLayout` as a `FlowLayout`. The third is `c(view, id, description, Class)`, which casts a view already found to `CheckBox` or `BrivivelButton`. The listener wiring is already written in the library's terms, as `CompoundButton.OnCheckedChangeListener` and `DebouncingOnClickListener`, so only these lookup calls need to change.

The problem is that `butterknife.a.c_2` and its one-letter methods are not names the library exposes. ButterKnife's helpers live in `butterknife.internal.Utils` as `findRequiredView`, `findRequiredViewAsType` and `castView`. The three call shapes match those one to one, by argument list and by how they are used. `a` with no class argument is `findRequiredView`. `b`, which takes the source and a class, is `findRequiredViewAsType`. `c`, which takes an existing view and a class, is `castView`. I will swap each call for its counterpart and keep the id, the description string and the class literal exactly as they are. The description strings feed the error messages, so they must stay intact.

I will write the helper as the fully qualified `butterknife.internal.Utils` rather than adding an import. The project probably has its own `Utils` class in an app utilities package. In the base filter binding, that import is being swapped for the library's. A fully qualified name avoids any clash with a bare `Utils` and keeps this file self-contained. Importing `butterknife.internal.Utils` would also work, but fully qualified names match how the sibling bindings for notes, post details and help email are being rewritten.

There are a few edge cases. `mInterestsHeader` and `mSocialsHeader` are bound with `findRequiredView` and no cast, so those fields are probably typed as plain `View`. I should confirm that in the fragment so the assignment still compiles. The reset button is bound for its method only, with no field, so only its lookup changes. The cached `view2131755482`-style fields and the listener bodies stay as they are: `onTwitterChecked(p1)`, `onLinkedinhecked(p1)` (the odd spelling is the real method name), `showResults()` and `reset()`. The `unbind` method lies outside the part I am touching. It still needs a look, to make sure it does not call the old helper.

This is one of several bindings moving together. The notes, post details and help email bindings get the same rename. The notes and help email ones also need `butterknife.a.a_2` with method `a` replaced by `DebouncingOnClickListener` with `doClick`. The base filter binding already uses `Utils.findRequiredView` but still calls `Utils.c`, which needs to become `castView`. Other bindings that are still unconverted need the same search, and any leftover `butterknife.a.` reference should be treated as a miss. The post details binding also calls `a` with four arguments, where a type is passed. That is a shape I need to map with care rather than rename by rote.

A test should inflate the attendee filter layout, bind the fragment, and assert that each field is non-null and of the expected type: `FlowLayout`, `CheckBox` for each social network, and `BrivivelButton` for apply. It should toggle each checkbox and check that the matching fragment method is called with the checked state. It should click apply and reset and check that `showResults` and `reset` are called. Binding against a layout with a required id missing should probably fail with a message that includes the field description, such as "field 'mApplyButton'".